The entity adapters still carry catch clauses and imports for AppException around their entity read and search calls, even though those calls are moving to no longer throw it. The adapters should handle only the exceptions the entity layer actually raises, keep compiling, and still surface failures as AppRuntimeException.

Each adapter method, such as the readAll wrapper here, calls the generated entity operation inside a try block. It catches AppException and InformationalException separately, and both handlers just wrap the exception in AppRuntimeException. Once the entity operations stop declaring AppException, Java rejects a catch of a checked exception the try body cannot throw. So the AppException clause becomes dead and breaks the build, and its import becomes unused. The same pattern repeats across many adapters, including WaitListEntryAdapter, CertificationAdapter, and the license-related ones, so they all need the same edit.

I keep the InformationalException handler unchanged, so callers still get AppRuntimeException on that path. I could fold everything into a single catch of a broader type, but that would also swallow unrelated checked exceptions, so I drop only the obsolete clause. I still need to check that no adapter's entity call really throws AppException. A test should pin down that an InformationalException from the entity call still comes out as AppRuntimeException with the original as its cause.